On the goods list screen, when loading the next page of goods fails because of a network problem, the "加载中..." progress dialog stays on screen and blocks the user. The page counter has also already moved forward, so the next pull skips a page of goods. After a failed load-more, the user should see the usual network-error toast, the spinner should close, and the list should stay on the page it was on, so that retrying fetches the same page again.

In LQGFragment the Volley listener's success path calls mProgressDialog.dissmissProgressDialog(). The onErrorResponse path only calls super and logs, then stops the footer and header refresh spinners. A comment in it even notes that the dialog shown in onStart is not dismissed there. So on a failed request the modal "加载中..." dialog stays up indefinitely. The load-more path also bumps mPage before it sends the request, probably when mPullAction is 1. A failure leaves mPage one ahead, and the next pull-up asks for a page that was never shown.

The fix goes in the error handler itself. When mPullAction == 1 I decrement mPage, then dismiss the progress dialog next to the refresh-complete calls. I prefer this to moving the increment into the success callback, because other code may already read mPage as the page in flight, and rolling back on failure is the smaller change. Header refresh is left alone, since it presumably resets the page rather than incrementing it. That stays a guess, so the rollback is limited to the load-more case.

In LQGFragmentTest I add a test that opens the goods list and checks no spinner is up. It then drops "/goods/salelist" through Outage, scrolls the grid to the end and pulls up. It must find the "请检查您的网络连接或者稍后再试" toast, no showing dialog containing "加载中...", and lqg.mPage still equal to 1. Detecting the dialog means scanning ShadowDialog's shown dialogs for that text, so I add a small helper for it.